When the local pack details screen is left on its "adding" path, it leaves state meant only for the pack editor underneath. That state must not reach a later, unrelated new-pack editor. A new pack the user discards with back must not be stored.

The details test covers two exits. Leaving through the adding path finishes the screen and leaves AppState.closeEditor false. Leaving with the back image sets it true. What I have not pinned down is whether whatever the adding path hands to the editor below outlives that editor. My guess is that it persists in shared state, so the next CreatePackActivity treats it as its own. A user who builds a fresh pack and picks the discard option in the back dialog could then find that pack saved anyway. I still need to find where the flag is read and cleared. The clearing should happen once the intended editor has used it, not at some broad point that could also drop it for the right editor.

For the test, I continue the same scenario after the adding exit. I open a new CreatePackActivity, add one cut sticker with CreatePackActivityTest.addCutSticker, press back and choose secondaryCard. The custom pack count from StickerStorage.loadCspStickers should stay at 1, which is just the pack under test. The back-image exit check should keep passing afterwards.